When a user types a second decimal point into an amount field that already contains one, such as "100.5", the field should keep its existing text and not accept the extra dot. This behaviour has no test today, so a later change could break it without anyone noticing. A regression test is wanted.

The change touches only this test class, so I am not changing the validation logic. I am pinning down behaviour that FormBuilderValidationUtils.realTimeValidateField is expected to set up for numeric fields. Other tests here already build fields with the textField helper and fieldType = 9 for numbers. I will do the same for an amount field with maxDecimalDigits = 2 and an initial value of "100.5". Then I call realTimeValidateField and take the editText from the NoChangingBackgroundTextInputLayout view. Appending "." should leave the text as "100.5". That a second dot is dropped instead of reported as an error is my reading of the intended behaviour, and I still need to check it against how the real-time validation handles input.

I append to the existing text rather than setting the whole string. Setting the text could skip whatever input filtering the validation installs, while appending behaves like a keystroke. The starting value already has one decimal digit, which is under the two-digit limit. Because of that, the test checks the extra dot and not the decimal-digit cap.